The SDK's JSON reader is called through an unclear class name, G1_2, and a one-letter method, w. Callers such as the conversation sync task read as noise. Give the reader a name that says what it does, so code that parses server responses can be understood at a glance.

Today ConversationSyncTask reads the response body and calls G1_2.w on it. It then casts the result to a Hashtable and pulls out "data" to update the chat's status. The class comment says what G1_2 really is: it turns JSON objects into Hashtables and arrays into ArrayLists, and it drops null members. None of that is visible at the call site. I am renaming the class to HashtableJsonParser and the method to parse, so the name states the output shape. A generic name like JsonParser would hide that callers depend on getting Hashtable casts back.

This is a pure rename, so behaviour must not move. The same tokener and convert path runs, and the null-dropping and exception handling stay as they are. Every caller has to switch in the same step: this file's import and call, plus MeasurementTask and the three uses in ApiTask. Anything that references the class reflectively or through keep rules still needs a look. A small test should pin the mapping: an object becomes a Hashtable, an array becomes an ArrayList, and a null member is absent.